The wallet's error page, which the card detail screen opens when a card action is unavailable, does not build or run as it stands. Its callers use parameter names that disagree with one another and with the screen. Its previews still depend on exception-based error objects and on string helpers and button types that the wallet's error models no longer take. The page should compile and render from the wallet's own error data and button action. Users should see the title and description, and the button should still do its job, for example opening the dialer for a "call us" action.

Today `ErrorScreen` passes its data to `ErrorView` through a parameter called `data`. The view's parameter is `errorData`, so that call does not line up. The screen's own parameters are `data`, `buttonAction`, `onButtonClicked`, `onCloseClicked` and `isButtonActionLoading`, but the callers use several other sets of names. `ErrorFragment` calls it with `customButtonAction`, `onPrimaryButtonClick` and `navigateBack`. The standalone previews use `action`, `onCtaPrimary`, `onCtaDismiss` and even a `forceDisplayCta` flag. None of these agree, so the module cannot compile. The page the card detail screen navigates to when an action is unavailable can therefore never be shown.

The previews inside this file are the other half of the problem. They build a `NoNetworkCoverageException` and pull a view state, a localized string and an internal error code from it. They then feed those into `WalletErrorViewData` as `viewState`, `errorDescriptionOrNull` and `internalCodeOrNull`. The button is built from `LeaguePassStringResource(StringResources.COMPOSE_BUTTON_TRY_AGAIN)` with a `Click` type. The wallet's `WalletErrorViewData` is now a plain title, description and `ImageSource`. `ButtonAction` takes a label, a `ButtonActionType` and, as the fragment's navigation args suggest, an optional value such as a phone number. Those exception helpers and string-resource wrappers are not imported here and do not fit the current models.

I'll settle on the screen's existing names as the single vocabulary: `data`, `buttonAction`, `onButtonClicked`, `onCloseClicked`. I won't add aliases or bring back the older names. Those names already read well, and `ErrorFragment` and the standalone previews are the only callers I need to touch. `forceDisplayCta` goes away rather than being reintroduced. The button's presence is already governed by whether `buttonAction` is null, as the comment inside `ErrorView`'s content block says. A second flag would just let the two disagree. Inside the screen the only change is passing `errorData = data` to `ErrorView`.

For the in-file previews I'll use real wallet resources. The title and description come from `wallet_coverage_and_costs_generic_error_title` and `..._description` through `stringResource`. The image is `ImageSource.DrawableResSource(R.drawable.ic_error_rubiks_unthemed)`. The button uses `wallet_try_again` with `ButtonActionType.RETRY`. That needs imports for `stringResource`, `ImageSource`, the wallet `R` and `ButtonActionType`. `stringResource` is composable, and the calls sit inside `GenesisTheme`'s content lambda, so that is fine. I'll check that those string and drawable resources actually exist in the wallet module before relying on them.

The three previews cover different edge cases, and I want each to keep its shape. One has a retry button. One sets `isButtonActionLoading = true`, so the button is shown in its loading state. One has no close button and no action, so the null-action path is exercised. Only the way the data and button are constructed changes. The loading flag and the null action stay as they are. The external previews keep their sample text and just switch to the agreed parameter names, including the positional lambda after `buttonAction`.

What I most want pinned down is the real flow, not the previews. A Robolectric test in `WalletJobsTest` should build `ErrorFragment` from the arguments `WalletCardDetailFragmentDirections.toErrorFragment` produces. It should pass a `WalletErrorViewData` with a title such as "Ordering is unavailable" and an HTML description, plus a `ButtonAction("Call us", ButtonActionType.PHONE, "18005550100")`. The test then checks that the title is rendered. After tapping "Call us", it asserts that the next started activity is `ACTION_DIAL` with data `tel:18005550100`. That covers argument passing, parameter wiring through `ErrorScreen`, and `handleButtonAction` for the phone type in one path.